Our dialogs set their window background using a bare 0 and, in one place, request a window feature with a bare 1. These magic numbers hide the intent (a transparent background, no title bar) and make the code harder to read and maintain. The values should be spelled out by name, with behaviour unchanged.

In SelectSexDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 means fully transparent, so it works, but a reader has to know that. UpdateVersionDialog does the same and also calls requestWindowFeature(1), where 1 is the value of Window.FEATURE_NO_TITLE. SelectSexDialog already uses the named Window.FEATURE_NO_TITLE, so only the colour needs fixing there. I'll use Color.TRANSPARENT, which is defined as 0, so the resulting window looks identical.

I could write 0x00000000 or add a shared constant instead, but the framework constant says exactly what is meant and needs no new code. Beyond swapping the literals, the only new imports are android.graphics.Color in both files and Window in UpdateVersionDialog. Nothing depends on the literals, so no test pins new behaviour. A quick manual check that both dialogs still show without a title or an opaque frame is enough. Other dialogs in the package probably use the same literals and are worth a look.